When a reflectively invoked check method throws a checked exception, the RuntimeException rethrown in its place carries the InvocationTargetException wrapper's message, which is usually null or unhelpful. It should carry the message of the exception the check itself threw, so failures can be diagnosed.

In JMLEnumerationToIterator, both reflective helpers catch an InvocationTargetException `e` and read its target exception. An Error from the target is rethrown as is. Otherwise the code throws `new RuntimeException(e.getMessage())`. Probably the branch just before this rethrows RuntimeExceptions too, but that still needs a look. The message here comes from the wrapper, not from what the check method threw. The wrapper usually has no message of its own, so the real cause's text is lost. The fix is to build the RuntimeException from `targetException.getMessage()`. I keep message-only wrapping instead of passing the target as a cause, because that is the contract callers and comments elsewhere describe, and I keep the outer catch of Throwable, which returns false or throws ANGELIC_EXCEPTION, unchanged.

The same slip appears in the matching helpers of many other JML classes, and I'll correct them alike, plus their doc comments. A test should make a check throw a checked exception with a known message and assert that the rethrown RuntimeException carries exactly that text.